The analytics tracker's access point and method names are changing across the project. Callers currently reach it through AnalyticsTracker.getTracker() and log a bare JSON payload with trackEvent(JSONObject). The onboarding-flow routing in DelayedActionRunnable still uses the old form. It needs to move to the new tracker accessor and JSON-logging call so the code keeps compiling against the updated tracker API. The same "onboarding flow" values must still be reported for each branch: intro_indicators, intro, short, new and old.

Right now the onboarding routing inside DelayedActionRunnable checks Remotes flags in a fixed order: indicatorsOnboarding, then introOnboarding, then newOnboardingEnabled with shortOnboarding nested under it, then the old flow. The first flag that is true wins. Each branch logs a JSONObject with the key "onboarding flow" through AnalyticsTracker.getTracker().trackEvent(...) before starting the matching activity. The tracker is being reshaped so that it is reached as a property, AnalyticsTracker.tracker. Elsewhere, LanguageViewModel keeps calling trackEvent with a name and a JSON payload on that property. So the single-argument JSON call here moves to trackJson, which probably makes the JSON-only overload explicit instead of resting on overload resolution.

I'm keeping this mechanical. The five call sites swap accessor and method name and nothing else. The JSON keys and values stay as they are, and so do the flag order, the startActivity/finish calls, and the intro path that goes through SwitchAction without finishing starter. I'm not pulling the repeated logging into a helper or reordering the branches, because the comment warns that reordering changes which screen users get.

Other callers of getTracker() or the JSON-only trackEvent across the project need the same update. I should search for any that remain. A test should pin down that each flag combination still emits exactly one event with the expected "onboarding flow" value through trackJson, and still launches the same activity. The intro branch should stay non-finishing.